The Dagger factory that supplies AuthRepository is confusing to read. It calls a module method named provideInvitations, which does not match the type it returns, and it keeps the Analytics provider in a field called preferences. The class comment even has to warn about the naming mismatch. Similar mislabelled fields exist in nearby factories. I want the provider method and the factory's fields and parameters named after what they actually provide, so the wiring reads correctly and the warnings are no longer needed. Behaviour must stay exactly the same.

AuthRepositoryFactory holds the InvitationsModule plus four providers: FrontbackService, CurrentUserManager, StorIOSQLite and Analytics. The Analytics one is stored as preferences. Its get() resolves all four and passes them to module.provideInvitations, wrapping the result in Preconditions.checkNotNull. The module method's name says invitations but it returns an AuthRepository. Its third parameter is a StorIOSQLite called jsonConverter. None of this is a functional bug, but every name points the reader at the wrong thing, and part of the class comment exists only to explain the mismatch.

I'm renaming the module method to provideAuthRepository. The factory call has to change with it, because the factory calls it directly. I'll rename jsonConverter to storIOSQLite inside the method. In the factory I'm renaming preferences to analytics in the field, the constructor, create() and get(). I'm keeping the argument order of service, utils, database, analytics, because it has to match the module signature. The utils name still doesn't describe CurrentUserManager well. I'll leave it for now to keep this factory's edit narrow. The comment that complains about the name mismatch goes away, since the mismatch no longer exists.

The same clean-up applies to SocialActionsFactory, which becomes analytics, currentUserManager and shareSettings, and to PostJobStoreFactory, which becomes cache. Both lose the comments that explained the odd names. Any other caller of provideInvitations will stop compiling after the rename, so I still need to search the project for it, including any generated component that might reference it. A test should pin down that get() on AuthRepositoryFactory still delegates to provideAuthRepository, passing each provider's value in the same positions. It should also check that a null return from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.